The point-handling methods on BasisFactory have vague, overlapping names, and this makes the NURBS code hard to read. It is unclear from the call sites which calls return immutable points and which return mutable homogeneous accumulators. A method that sounds as if it builds a new list actually hands back the homogeneous access keys. The name addTo means different things on the grid and on the factory. The code should say plainly what each call produces, and control point grids should render into the renderer type used elsewhere. All existing behaviour, including surface evaluation results, must stay exactly the same.

ControlPointGrid relies on BasisFactory throughout. The convenience constructor fills the grid with createPoints(uSize * vSize). Evaluation gets its accessor from createPointList and allocates two scratch accumulators with newPoint. It clears temp with reset at the start of every v column, accumulates through HomogeneousPoint.accumulate, and turns tmp back into a point with toPoint. The two addTo overloads pass each point to factory.addTo, and the second one first calls factory.transform. None of these names says whether the value is mutable or immutable. createPointList does not create a list at all; it returns the keys that accumulate needs. The SplineDegree7 and SplineDegree8 classes even keep an unused controlPoints variable from that call, which I take as a sign the name misleads readers.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the ambiguity in place, and the change is mechanical enough to apply to every caller in one pass. The new names are newZeroPoints, getHomogeneousKeys, newMutablePoint, resetMutablePoint, toPointFromMutable, writeElement and transformPoint. Each one spells out what goes in and what comes out. The grid's own addTo keeps its name because it implements the rendering interface, but its parameter type becomes Renderer in place of Sink3D.

Semantics must not drift. temp still has to be reset inside the beta loop, or earlier columns leak into later partial sums. The unchecked (TP) cast on the evaluation result stays as it is. The BasisFactory implementations, NurbsCurve and the spline classes all need the same renames, including isPlanar becoming is2D. The Sink3D implementors probably need a look to make sure they fit Renderer. Tests should pin down a few things. Evaluating a known grid gives the same points as before. A grid built by the size constructor holds uSize * vSize zero points. Rendering writes each point once. The transformed overload writes the transformed points.